Error handlers across the client log caught exceptions with a bare byte literal 4 as the severity level. Readers can't tell that 4 means "fatal", and the call sites would drift if the levels were renumbered. Each handler should state its severity by its named level.

In the EntryInfoForOutput(String key, EntrySet set) constructor, the catch block calls AppBase.addStackTrace(exception, (byte)4, ...) and then tries AppBase.dumpMessage(). The (byte)4 is a magic number. Other classes already implement ILevelInfo, and the same literal sits in many catch blocks (threads, frames, panels, TSUNAMIApplication). So the fix is to use the named constant ILevelInfo.LV_FATAL everywhere, not to add a local constant or a helper. This file doesn't implement ILevelInfo, so I'll import tsunami.util.ILevelInfo and qualify the name instead of adding the interface to the class.

Behaviour should stay identical, which depends on LV_FATAL having the value 4 and a type that fits addStackTrace's byte parameter. I still need to check ILevelInfo for that. A test or a quick compile plus value check should pin down that LV_FATAL == 4, so logged severity doesn't silently change. Every remaining (byte) 4 call site in the project also needs updating.